The constructor parameters of UpdateCheckCallback and its sibling helper classes have lowercase, run-together names like pluginmanager and loadingdialog that do not match the fields they fill. This makes the constructors harder to read. Parameters should carry the same names as their fields, written consistently.

The UpdateCheckCallback constructor takes seven arguments named pluginmanager, loadingdialog, baseactivity, plugintask, gameId, groupstruct and eplugintype. It assigns them to the final fields manager, dialog, activity, pluginTask, gameId, groupStruct and pluginType. Only gameId already matches its field and uses this. The others rely on the names differing, which hides which argument goes to which field. I'll rename every parameter to its field name and assign each one through this.

This changes no behavior: parameter order and types stay the same, so callers are untouched. Once a parameter shadows its field, a missing this. would assign the parameter to itself and leave the final field unassigned, which does not compile, so every assignment needs it. The same cleanup is going into UpdateRunnable, PluginLaunchRunnable, UpdateConfirmListener, RetryUpdateRunnable, ProgressDialogRunnable and UntarCallback so the style matches. A test only needs to confirm that each field holds the argument passed in the matching position.